On the create-game screen, tapping create without choosing a prize crashes the app, because the code reads the text of a radio button that does not exist. Users should get a clear "Choose a prize" prompt instead. Separately, after a game is created, the screen's in-memory balance goes stale and keeps the old value.

The click handler takes radioGroup.getCheckedRadioButtonId() and passes it to findViewById. When nothing is checked, that returns null, and radioButton.getText() then throws. At that point the progress dialog p is already up, so my guard has to dismiss p before it shows all_functions.myDialog("Choose a prize", CreateGame.this). Then it returns early so no request goes out. I could pre-check one prize by default, but that would quietly pick a prize for the user. An explicit prompt fits how the other screens report problems.

In the success branch, game_balance is saved to shared preferences, but total_balance_str still holds the old figure. Any later check or display that reads it would use a stale balance, so I set it to game_balance right there. A test should tap create with no prize and expect the dialog with no crash. A second test should create two games in a row and check that the balance reflects the first one.